A fishing tournament whose time limit runs past Sunday 0:00 never ends on its own. The week-based clock wraps back to zero, so the stop time is never reached. The timer should end such a tournament at the right moment, the same as mid-week.

setTimeStop stores getActualTime() plus getTimeLimit() in the week-tick scale. isTimeToStop only checks whether getActualTime() has reached timeStop. When the sum passes 12096000, the clock starts again from 0 on Sunday. The current time then sits far below timeStop and the check never fires. I could wrap timeStop itself modulo the week, but a plain comparison would then end the tournament at once, because the current time still sits near the week's end. So I leave timeStop unwrapped. In the check I treat a current time below the start (timeStop minus getTimeLimit) as belonging to the next week, and add 12096000 before comparing. That only applies when timeStop is at or past 12096000. Mid-week runs keep the old comparison.

The same check exists in the other timer classes (checkTime in FTMain and FTScheduler), so each gets the same adjustment. It probably relies on getTimeLimit() not changing during a running tournament. A test should pin the Saturday-to-Sunday case. The test shifts the default time zone so the wall clock reads Saturday 23:59:30 and starts a one-minute tournament. It checks that the tournament is not over yet, then moves the clock to just after Sunday 0:00 and expects the "tournament is over" broadcast.